The workout screen test helper that opens the exercise picker clicks the menu's add button and the "add exercise" button straight by view id. It never checks that they are actually visible or tappable the way a user would see them. The test can pass even when the plus icon is missing or the menu never slides out. The helper should go through the menu as a user does: tap a visible add button showing its plus, then tap the visible "Add exercises" entry. A second test opens the picker by hand with the same direct clicks and should use the shared helper instead.

Right now `exercisePicker` finds `fabMenuView` inside the shown `CreateWorkoutFragment`, then calls `performClick` on `R.id.fab` and on `R.id.addExerciseBtn` directly. A click on a view works even when that view is hidden, collapsed, or drawn with no icon, so these clicks prove nothing about what a user can do. `OldWorkoutScreensTest` repeats the same three lines inline instead of calling the helper, so any fix has to reach that test too. I'll have it call `OldApp.exercisePicker` and drop its now-unused `CreateWorkoutFragment` import.

For the add button, I'll treat it as an `ImageView`, assert that it has a drawable (the plus), and pass it through `AppDriver.tappable` before clicking, so a hidden or disabled button fails the test. The trickier part is the second button. The menu's buttons slide out as the window draws, and Robolectric draws no frames by itself. So I can't look for "Add exercises" at once; I'd find it in a collapsed state or not at all. Inside `AppDriver.runUntil`, each turn I'll draw `workout.window.decorView` onto a 1×1 bitmap-backed `Canvas`. Then I'll look for a clickable view labelled with `R.string.add_exercises` via `AppDriver.clickable`. Matching on the string rather than the id also ties the test to what the user reads.

What the test should pin down: the plus icon is present on the add button, "Add exercises" actually turns up as clickable within the run loop, with an assertion message if it never does, and clicking it leads on to `AddWorkoutExerciseActivity` through `next`.